The test helper that finds a panel's controls in layout order, and records the property changes a component fires, is package-private. Tests in other packages, such as a test for the paint-choosing dialog, cannot use it to drive that dialog's buttons and combo boxes.

Controls is a package-private class with static helpers. find walks a container's components and collects those of a given type in layout order. events attaches a PropertyChangeListener and records the property names that are fired. Its package is probably com.solterio.themeeditor.panels, since that is where the new test imports it from. Only tests in that package can reach it. PaintChooseDialogTest lives in com.solterio.themeeditor. It needs to find the dialog's JButtons by their text and the first JComboBox in the content pane, the way a user would reach them.

I could copy the helper into the other package. Instead I make the class public, along with find and events. That keeps one copy and reuses the layout-order lookup the dialog test relies on. Nothing else about the helpers changes. Among other things, the test then checks these three. OK after choosing index 1 in the first combo gives the default gradient. Cancel leaves isOkPressed false. A null initial paint gives a null selection.